The generated binding for the edit-profile sheet cannot be driven generically. Its `onFieldChange` parameters are out of order compared with the base class, and it offers no way to set its bound values by variable id. Layouts that pass variables generically or through includes therefore can't populate it. The other generated bindings need the same fix.

Right now `EditProfileBinding` declares `onFieldChange(int localFieldId, int fieldId, Object object)`. The sibling bindings I'm touching all move to `(int localFieldId, Object object, int fieldId)`, so the base class probably declares that order and the current override doesn't really match. The body only returns false, since nothing observable is registered, so correcting the signature changes no behaviour. What's also missing is `setVariable`. Without it, anything that assigns variables by id can't reach the typed setters.

I'll add a `setVariable` that dispatches on the ids this binding uses. 12 goes to `setText`, 14 to `setFlag`, 17 to `setListener` (cast to `EditProfileBottomSheet.DismissListener`) and 38 to `setHint`. It returns true when an id is handled and false otherwise. This follows the pattern in the promotion and confirm-number bindings, where 17 is also the listener. A plain chain of comparisons is enough for four ids. The casts will throw if a caller passes the wrong type, and that is acceptable. I'm not sure whether a null for the flag id unboxes anywhere, so that still needs a check against how `setFlag` takes its argument. A test should show that each known id reaches its setter and marks pending bindings, and that an unknown id returns false.